Several screens and helper classes call into the shared lifecycle utilities for things they do not yet provide. These include starting work that runs only while a screen is started, tying work to a fragment's view, repeating a task on a timer, starting an async result, collecting flows at a chosen lifecycle state, reading how long one paid interaction lasts, and opening the buy-stars sheet from a fragment. Those call sites do not resolve today. The utility object should offer these entry points in the shapes the callers already use, so the features build and behave as expected.

ViewModelUtils today offers lazy view-model creation through lazyViewModel, plus the flow helpers collectFlow and collectInLifecycle. Callers elsewhere expect more than that. Some expect a viewModels alias next to the existing lazy helper. Others pass suspend blocks as plain Function1 or Function2 values carrying a Continuation, or pass a trailing Int mask for defaulted arguments. I want to meet those callers where they are instead of rewriting every call site. So each new entry point is a @JvmStatic function whose signature matches the call, and it delegates to the real coroutine and lifecycle APIs.

For the lifecycle work, launchWhenStarted launches in owner.lifecycleScope and wraps the block in repeatOnLifecycle(STARTED). The block restarts each time the owner reaches STARTED and is cancelled when the owner drops below it. The block arrives as Function1<Continuation<Unit>, Any?>, so I cast it to a suspend lambda under an unchecked suppression. That cast is only sound if callers really pass suspend lambdas, which I should confirm at the call sites. launchInViewScope uses fragment.viewLifecycleOwner, which throws if the fragment has no view yet, so callers must use it between view creation and destruction. launchWithView is just a second name for the same thing. launchRepeating passes the given job as the context, so the loop is its child: it runs the block, delays intervalMillis, and stops when that job is cancelled. The first run happens right away, before any delay.

launchAsync takes a nullable context and falls back to EmptyCoroutineContext. The mask it receives is ignored on purpose, because null already expresses "use the default". For flows, collectEvents forwards to the existing collectFlow. collectWhileStarted and the new state-taking collectFlow both cast the collector and go through collectInLifecycle. I give that collectFlow overload @JvmName("collectFlowBlock") because it probably clashes with an existing JVM signature once generics are erased. I still need to check which one.

getIntervalSeconds reads PaidInteractionConfigModel.KEY_PAID_INTERACTION_MIN from SharedPrefsStore and multiplies it by 60. It defaults to 10 minutes, so 600 seconds, when nothing has been cached. durationSeconds is an alias for it. These only read a cached display value; they decide nothing about charging.

openPurchaseSheet builds a NewStarDialogLauncher from the source, balance, options and callbacks plus the fragment's activity, which is cast to AppCompatActivity. A plain FragmentActivity host would fail that cast. The launcher is then run in fragment.lifecycleScope on Dispatchers.Main, so the sheet request is dropped if the fragment is destroyed first. The mask overload maps bits 0x4 through 0x200, in order, to enabled, label, callback, amount, cancelable, secondOption, onDone and onCancel. A set bit means that argument falls back to its default: false for the booleans and null for the rest. showConfirmDialog forwards source, balance, enabled and callback and leaves everything else at its defaults. The new imports for AppCompatActivity, NewStarDialogLauncher, SharedPrefsStore, PaidInteractionConfigModel, async, delay, isActive, Deferred and the coroutine contexts come with this. The callers in other screens need a look to confirm their argument order matches.

Tests should pin down a few things. getIntervalSeconds should return 600 with no cached value and scale a cached value by 60. Each mask bit should replace exactly its own argument. launchRepeating should stop once its parent job is cancelled. launchWhenStarted should run again after the owner goes from STOPPED back to STARTED. launchAsync with a null context should still return a working Deferred.